In the message compose dialog, running a search from the keyboard's search action should still show the matching post categories. The shared observer that handles many screens' results is being split up, and kind 20, which this search uses, no longer lives there. Without a fix, search results would stop reaching the dialog.

Today the editor action listener reads the text in the dialog's search bar and calls fetchPostCategories on the CategoryViewModel's categoryRepository. It observes the returned LiveData with the view lifecycle owner. The callback is a SearchResultsObserver built with the fragment and kind 20. That observer is one large `when` on `kind`, and its handling is being split. Its new doc comment says kinds 7 and 20 now live in ObserverDispatcher2. If this listener keeps building a SearchResultsObserver with kind 20, the value probably matches no branch, and the results are dropped with no error.

I could keep kind 20 in SearchResultsObserver, but that undoes the split. So I'll pass the fragment and kind 20 to ObserverDispatcher2 and change the import. The early `return true` before the fetch stays as it is. I still need to check every other place that builds a SearchResultsObserver with kind 7 or 20. A test should check that a search from the keyboard gives the fragment its category results through the new observer.